Looking up the template IDs of the current user's tasks for a given model, period, version, data type, entity and entity view fails. The query text has no whitespace between its clauses, so the database gets something like "t_eb_task tjoin t_eb_tasklist…" and rejects it. As a result, workbench features that depend on "my task templates" never get a result. The lookup should run as a valid query and return the template IDs from the task processes where the current user is an executor.

In getMyTaskTemplateIds the query is built with a series of sqlBuilder.append calls: the select from t_eb_task t, joins to t_eb_tasklist and t_eb_taskprocess, a left join to t_eb_taskproces_executors, and then a where clause with six filters on model, entity view, entity, year, version and date type, plus c.fbasedataid matched to UserUtils.getUserId(). None of these fragments starts or ends with a space. SqlBuilder evidently joins the pieces as given, so aliases and keywords run together ("t_eb_task tjoin", "c.fidwhere", "= ?and"). The statement is malformed, and the DB.queryDataSet call named "getMyTaskProcessList" on the epm route fails before the result set is ever read.

The smallest fix that leaves the query's meaning alone is a leading space on every fragment after the first. I prefer that to trailing spaces because each clause then shows on its own where it is separated. I won't count on SqlBuilder to add separators, since it clearly doesn't here. Changing the joins or filters is outside this task. Parameter binding stays the same: each "?" keeps its argument in the same order. Other builders in this class that use the same pattern probably deserve a look for the same mistake, but I'm keeping this change to the broken method.

A test should check that the built SQL text has whitespace at each clause boundary, or simply that the query runs. It should also check that, with seeded task, task list, process and executor rows, only the template IDs tied to the current user and the given model, period, version, data type, entity and entity view come back, with duplicates collapsed in the returned set.